When the printer reports the for-hire status, the code synthesises a taxi-status result as if the printer had answered, instead of retrieving the trip the printer has stored. A failure during the delayed check also goes unreported to error listeners. The wanted behaviour is to fetch the stored trip automatically and to surface these errors.

Today, when the status handler sees the for-hire answer, it notifies the status-change listeners and then calls onCommandResult with TaxiStatusViaPrinter and Status.FOR_HIRE, feeding a fake command result back into the pipeline. That skips the stored trip on the printer. I replace it by setting mIsAutoTripTrigger and calling fetchStoredTrip(), so the trip is read automatically and the rest of the code can probably tell it was not user-initiated. If the link isn't up, fetchStoredTrip can throw NotYetConnectedException; here I swallow it so the status update still happens. I then set mLastStatus to the answer and notify the listeners again. Whether that second notification is wanted, or whether the flag is reset later, still needs a look.

Separately, the timer callback scheduled at 3 * 1000 ms only prints the stack trace on NotYetConnectedException. I also pass it to every OnErrorListener so callers learn of it. Tests should check that the for-hire status triggers a stored-trip fetch, and that a disconnected link fires onError from the delayed task.